On the create-order address screen, after I pick a business area from the area popup, only the first page of results is limited to that area. Loading more results or refreshing falls back to searching the whole city, so the list mixes unrelated places into the area I chose. The chosen business area should apply to every page and every refresh until I change the city or reload by my current location. Then searching should go back to the city as before.

Right now the areaPop callback resets page to 1, clears the adapter, and calls getListData with the picked area code. Inside getListData the PoiSearch.Query takes its city argument from adCode ?: areaCode. A comment says the picked code applies to this query only, and that the stored areaCode is left unchanged. So the first query is scoped to the business area. Later calls probably pass no adCode, as paging, refresh and text changes do, so they fall back to the city-wide areaCode. The selection is never stored anywhere, and that is the cause.

I won't overwrite areaCode with the business area code, because areaCode stands for the city and queryDistrict still needs it. Instead I'll keep a separate nullable businessAreaCode, set it in the areaPop callback, and make the query fall back in order: adCode, then businessAreaCode, then areaCode. An explicit adCode still wins, so the first call after a pick behaves the same as it does now.

The stored value must not outlive the city it belongs to. I'll clear it to null when a new city is picked in the city popup, next to the point where areaCode and centerPoint are updated. I'll also clear it in loadByLocation, which sets the area label to "附近". It still needs a look whether any other path switches city or resets the area label to "全部商圈" without going through these two places. A test should pick a business area and check that page 2 and a refresh query with that code. It should then change the city, or load by location, and check that queries go back to the city areaCode.